The GDT ad loaders that extend GdtRewardVideoLoader (interstitial, native, native unified, native express, reward video) each use their own name for the same shared ideas. There are several names for the server-to-server bid token, for the price sent in the win notice, for the hook that handles ad extra info and for the bid-result report. So the five classes do not agree with each other or with the base class. The interstitial worker should load through the common non-bidding entry point and use the common shared state and helpers. That keeps bidding behaviour uniform and the code easy to follow.

Today the interstitial worker overrides loadAd(). When an ad is received it passes getExtraInfo() to saveExtraInfo. On onNoAD it calls updateBiddingResult("", 0, 3) before loadNext(). It builds UnifiedInterstitialAD with the extra constructor argument only when extraParams is non-empty. notifyBidWin sends bidPrice. The sibling loaders do the same work under other names: reportAdClosed, setExtraInfo and handleExtraInfo for extra info; notifyLoadFailed, recordLoadResult and reportAdStatus for the failure report; extraParams, extraParam and bidToken for the token; ecpm, bidWinPrice and winPrice for the win price. One name, reportAdClosed, is plainly misleading for storing extra info. The underlying need is one shared contract, and the siblings are moving to it together.

I rename the override to loadWithoutBidding. I route extra info through applyPlacementRequestId and the no-fill report through reportBid with the same arguments. I branch the constructor on s2sToken and pass it as the last argument. The win notice uses winNoticePrice. Keeping per-class aliases that forward to the shared members would leave the drift in place, so I rename the call sites outright. The control flow stays the same: the empty-token branch, the order of updateEcpmPrice before the extra-info call, and loadNext after the report. One behaviour difference needs a look: winNoticePrice may not hold the same value that bidPrice held here. I still need to confirm that the base class sets it before notifyBidWin runs.

Other subclasses not yet updated must follow, or they will fail to compile or silently keep an old override. Tests should check that an empty s2sToken selects the three-argument constructor and that a non-empty one passes it through. They should check that onNoAD reports ("", 0, 3) and then falls back, and that sendWinNotification receives winNoticePrice.